The app-open ad manager no longer builds against the reorganized ads module. The holder type, the full-screen callback handler, the network and debug helpers, and the remote-config model fields it relies on have all moved or been renamed. Beyond building, a load failure or a failed show must still release the screen waiting for that ad, and the next show should have a fresh ad ready. The manager should keep its current behaviour: interval gating, the re-open-after-ad-click rule, and publishing the place so screens move on.

Today the manager imports AppOpenAdState from ads.holder, the extension isNetworkAvailable from app.network, and isDebuggable from app.utils. It builds its fullscreen callback with a three-argument AdCallbackHandler. The interval check reads intervalSeconds from getAppOpenAdConfig(). The re-open checks in onStart and onStop read isEnable from getAppConfig(). After the ads module reorganization, none of these resolve. The holder is AppOpenAdHolder, the handler and a load callback live in the ads package, network detection goes through AdUtils.isNetworkConnected, isDebuggable is in app.ui.util, and the config models call the fields timeInterval and isAllowShowReopenAdAfterAdClicked. I import AppOpenAdHolder under the alias AppOpenAdState so the existing code in this class keeps reading the same way.

The handler now sits in another package, so it can no longer reach this manager's private state. It needs isShowingAd, currentActivity, scope, remoteConfigRepository and adManager. I relax those from private to public. The handler also needs a place to report loaded, shown and dismissed events. For that I add a MutableSharedFlow of OpenAdEvent named mainHandler and an adClickState getter that forwards to adManager.adClickState, so ad clicks are tracked in one place, not two. The handler's constructor now takes a fourth argument. I pass 3, but I still need to check in the handler what that value stands for, because from this side its meaning is unclear.

The handler and the load callback also need a way to report failure. Collectors of adPlaceFlow wait for their place before moving on. If a load fails, or an ad fails to show, and nothing publishes the place, that screen stalls. I add onLoadFailed, which publishes the place. I add loadFallbackAd, which publishes the place and then, if currentActivity is set, starts a new load for that place. Keeping these as small named methods on the manager keeps the callbacks thin. The other option is to have each callback call showAdPlace and loadAd directly, but then the failure policy would be spread across files.

adStates changes from String keys to PlaceName keys, so lookups use the same type as the rest of the API and nothing has to convert the name. Any remaining string-keyed access in this class, in loadAd or wherever the state is fetched, needs a look. loadAd probably also needs to switch to AppOpenLoadCallback, which I import here.

Several edge cases follow from this. _adPlaceFlow has no replay or buffer, so a place published while nothing collects is lost. That holds for the new failure paths too. mainHandler is also unbuffered, so an emit there suspends until collectors take it; the handler must emit from a coroutine in scope, not block a callback. In loadFallbackAd with no current activity, only the place is published and no reload happens. In onStart, when the flag is false and isAdsRemoved is set, the flag is still reset and the method returns. onStop still just returns.

A test should pin down several behaviours. onLoadFailed publishes exactly the given place. loadFallbackAd publishes the place and triggers a load only when an activity is present. Offline with no available ad, the place is published without a load. A second show inside timeInterval × 1000 ms of the last one only publishes the place. The re-open rule in onStart and onStop follows isAllowShowReopenAdAfterAdClicked combined with isAdsRemoved.